Remote-control navigation in the tab screen goes out of sync in several places. Leaving a history item's detail view resets one history row counter but copies the other from an unrelated counter. Entering the history list highlights the first row without resetting the row counters. Entering an item's detail marks the delete button as focused even when that button does not exist. The first Back press jumps to the speed tab but keeps old tab counters. Starting a speed test leaves the screen's status unchanged. Key handling should always match what is actually on screen and focused.

The key handlers keep their own idea of where focus is: hisKeyDownCounter and hisKeyUpCounter for the history rows, keyDownOnTab and keyUpOnTab for the tabs, flags like isDeleteObtainFocus, and a status field. In several places the view moves but that state does not. In exitLookHisDetail, hisKeyDownCounter becomes 0 but hisKeyUpCounter is copied from keyDownCounter, which is probably a typo for the history counter. Entering the history list calls setSelection(0) while the counters keep whatever they held before. onKeyCodeRightSecondEnterItemDetail sets isDeleteObtainFocus to true before it knows whether findViewById returned the delete button, so a null button leaves a flag claiming focus that nothing holds.

My approach is to update the state at the same moment the view changes. Both history counters go to 0 whenever row 0 is selected or the detail view is left. isDeleteObtainFocus is set only in the branch where the button exists and actually requests focus, so the null branch leaves it false; I also need to fix the comment above that branch, which says the flag stays true. For the first Back press, setIndexTab(1) returns to the speed tab, so keyDownOnTab and keyUpOnTab should both be 1 there. After the fragment transaction that swaps in speedTestStart, status should become STATUS_PROGRESS. I still need to check what other code reads status, and whether the same transition sets it elsewhere.

I am not adding a separate resync routine that reads the selection back from the list view. Setting the counters where the view changes is smaller and matches how the rest of the class works. Tests should check that the history counters are 0 after entering a non-empty list and after leaving the detail view. They should check that isDeleteObtainFocus stays false when the delete button is missing, that the tab counters are 1 after the first Back press, and that status is STATUS_PROGRESS once the speed-test fragment is committed.